In the chat list, a recycled row can show stale data from a different partner. A partner with no photo can inherit the previous partner's picture. A row can also keep showing "active" or a last-seen time. A late presence result for the old partner can then land on the new row. Each row should show only its own partner's photo and presence.

In ChatListAdapter's onBindViewHolder, Glide is only invoked when the image is non-null and non-empty. Otherwise the ImageView keeps whatever drawable a recycled holder last showed, which may be a stale photo or an in-flight Glide request. The presence views (chatListActiveDot, chatListActive, chatListTime) are never reset on bind either. The presence read from stausRef.child(market_user_id) is a single-value listener that captures the holder. If the holder is rebound before the callback fires, the old partner's status is written onto the new row.

I'll add an else branch that clears Glide on the view and sets the userplace placeholder. I'll hide all three presence views at the start of each bind. I'll tag itemView with the current market_user_id and have onDataChange apply only when the tag equals snapshot.key. Cancelling listeners is the other option, but a single-value listener isn't easily detached per holder, so the tag guard is simpler. The same missing else exists in SearchByLocationAdapter and SentMessageAdapter and should get the same fix. A test should rebind a holder to a partner with no photo and no presence and check that the placeholder shows and the dot is gone. It should also rebind quickly back and forth and check that the first partner's presence doesn't appear on the second row.